DateTimePickerDialog still looks up its layout and its child views through the hand-maintained LayoutIds and ViewIds holder classes. The rest of the core module is moving off these holders. Lookups should now use the generated resource class for the com.belbemex.core package. Keeping the dialog on the old holders leaves two parallel ways to name the same resources, and the two can drift apart. The dialog should behave exactly as it does today.

Right now the constructor inflates its root view with View.inflate(context, LayoutIds.dateTimePickerDialog, null). It then finds datePicker, timePicker and messageView through ViewIds.datePicker, ViewIds.timePicker and ViewIds.messageText. The same migration is happening in TenancyToast, SelectionBanner, DataValueTreeFragment and AddEventDialogFragment. Each of those swaps the holder references for com.belbemex.core.R and drops the old imports. I want this dialog to match, so the holder classes can eventually go away. Keeping a thin alias inside LayoutIds or ViewIds is not the goal, so I point directly at R.layout and R.id.

The resource names stay the same: dateTimePickerDialog, datePicker, timePicker and messageText. That means the R entries have to exist under exactly those names in the core module's resources. It still needs a check that R generates those identifiers as written, given the camelCase layout name. Nothing else in the class changes. The Clear and Cancel buttons, the show listener, the touch-watching FrameLayout wrapper and the time-changed listener all stay put. The only new import is com.belbemex.core.R, and the LayoutIds and ViewIds imports go. A useful test inflates the dialog and checks that all three casts succeed and are non-null. It should also confirm that the -1 default path still sets the date to today without firing onDateTimeSet.